The generated message classes for the older milvus.grpc messages (RangeQuery, TableInfo, TableSchema, VectorsIdentity, SearchInFilesParam, IndexParam and others) take their descriptors and field accessor tables from MilvusProto. They should take them from the legacy proto outer class instead, so these messages stay tied to the older schema and are kept apart from the current MilvusProto definitions.

Right now RangeQuery's static getDescriptor, its internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all read internal_static_milvus_grpc_RangeQuery_descriptor and the matching _fieldAccessorTable from MilvusProto. These messages belong to the legacy schema, so they should get both from LegacyProto. I'm not splitting things up further or writing adapters. The fix is to point all five references at LegacyProto under the same field names. The ensureFieldAccessorsInitialized calls stay as they are, with RangeQuery.class and RangeQuery.Builder.class. The same edit goes into TableInfo, TableSchema, VectorsIdentity, SearchInFilesParam, IndexParam and the other legacy classes.

What I still need to check: LegacyProto probably has to declare every one of these internal_static fields with the same names and descriptor indices, or class loading fails. I should also make sure no legacy class is left pointing at MilvusProto. A class that only half moves, with the descriptor in one outer class and the accessor table in another, would break reflection. A test should build and serialize a RangeQuery, parse it back, and check that RangeQuery.getDescriptor() has the same file as the LegacyProto descriptor and that reflective field access still works.